The video click handler in onVideoClick is cluttered. It creates a throwaway SliderEntry that is overwritten straight away, and it copies the activity into a local alias with an unclear name. The handler should read plainly, with behaviour unchanged, so it is easier to maintain.

Right now onVideoClick copies this.activity into a local v of type MainActivityBro. It then builds a new SliderEntry that is discarded at once, because the next statement replaces it with the cast result of VideoCache.videos.get(position). The Intent is built from v and started through v. The allocation is dead work, a comment had to point that out, and v adds nothing over using activity directly. I'll declare sliderEntry at the point of the lookup and use activity for both the Intent constructor and startActivity.

Behaviour should stay identical. get still throws on an invalid position, the extras keep the same keys and field mapping, and PlayVideoAc is still the target. Similar wasted allocations and builder chains elsewhere, such as PlayRecyclerItemListener and VideoFetchTask, get the same treatment. A test should check that clicking a position starts PlayVideoAc with video_id, Position and video_name equal to that entry's imageUrl, the position, and its link.